The first-permission screen currently does nothing: its activity is an empty shell, so the storage/photo permission is never asked for from its switch, and the continue button does nothing. The shared callback that reacts to the permission result cannot serve it either, because it neither plugs into the standard AndroidX activity-result API nor agrees with the view names the rest of the permission code already uses. I want this screen to work: request the permission from the switch, show granted status, handle repeated denials by sending the user to app settings, and continue to home.

MultiCallback is a small dispatcher keyed on id. It acts as an ad-dismiss listener and as a result callback, but for the result side it implements androidx.activity.result.b_2 with a method called a(Object). That type's name says nothing, and it is not what registerForActivityResult expects. In the permission branch it casts target to FirstPermissionActivity and reads binding.permissionItem.permissionSwitch and binding.statusText, and it colours text through compat.ContextHelper.getColor. ResultHandler, the callback for the settings round trip, already talks to binding.permissionLayout and binding.tvPermissionStatus. So the two callbacks disagree about the layout, and the activity they both depend on has no binding, no permission field and no launchers.

The fix here is to make MultiCallback implement the real ActivityResultCallback with onActivityResult, so an instance can be passed straight to registerForActivityResult with the RequestPermission contract. It keeps the raw type because one class serves several ids with different result types and casts obj per branch. I rename the view references to permissionLayout and tvPermissionStatus rather than bending the binding back to permissionItem/statusText, because ResultHandler already uses the new names and one naming scheme across both callbacks is the point. Colour lookup moves to ContextCompat.getColor, matching what ResultHandler and SwitchingClickListener now use, so this class no longer needs compat.ContextHelper.

The branch logic itself stays as it is. On grant it sets the "set_permission" flag, checks and disables the switch, and shows the allowed text in blue. On denial, only when SDK_INT is 23 or higher, it reads shouldShowRequestPermissionRationale. Above 29 it bumps "shared_count_key" and unchecks the switch while the count is at most 2, otherwise it calls onPermissionPermanentlyDenied. Between those levels it goes to settings when no rationale is shown and simply unchecks the switch otherwise. Below 23 a denial leaves the UI untouched, which is worth noting but not changing here. Alongside this, FirstPermissionActivity needs its binding, the permission string chosen by SDK level, the two launchers wired to MultiCallback(2) and ResultHandler(1), and onPermissionPermanentlyDenied. The binding class needs to expose those names too. Other users of ContextHelper probably still need a look.

A test should pin down the branches. A grant sets the flag and leaves the switch checked and disabled. On API above 29, the first two denials uncheck the switch and the third opens settings. Below that, the rationale flag decides between unchecking and opening settings. The callback should also register cleanly through registerForActivityResult.